The banner and overlay config models use a type called LinkAddress for their text fields and their URL fields (summary, labels, details and image URLs). It is imported from different packages in different places. I want every model and click handler to use one shared localized-string type, so the code agrees on a single type and compiles cleanly.

When a banner is clicked, ActionClickListener reads banner.detailsUrl into a local LinkAddress imported from the links package. It null-checks the value, then builds an ACTION_VIEW intent from linkAddress.getUrl(). Meanwhile BannerConfig declares that field with model.LinkAddress. OverlayConfig uses text.LinkAddress, and the announcement handler imports urls.LinkAddress. These are probably not one type, so the call sites and the models disagree. The name also fits badly, because most of these fields are display text rather than links. The fix is to move BannerConfig, OverlayConfig and their Moshi adapters to the shared localized-string type. Every consumer then has to follow, and this listener is one of them.

Here only the import and the local variable's type change. The null check stays, because detailsUrl is still nullable in BannerConfig. The launch logic also stays. I still need to confirm that the shared type offers getUrl(), since this listener calls that while AnnouncementOrStopHandler calls value(). A test should check two things. A banner whose details_url is parsed by BannerConfigJsonAdapter should open a VIEW intent for that URL. A banner with no details_url should skip the launch.